A course's final quiz cannot be taken from inside the course today. The course screen lists modules and lessons but not the course's quizzes. Finishing a quiz also does not bring the member back to a course that reflects the result. A member should see the quiz after the lessons, be able to answer it, see "passed" on the result screen, and go back to a course where the quiz is marked passed. That whole journey needs to be covered end to end.

Today CourseFragment builds its lesson list from the modules adapters, lessonsAdapter and a PaddingAdapter. The course's quizzes never reach the screen. ScreenActionHandler flags blocked lessons but leaves quizzes alone. When the result screen closes, QuizResultFragment calls back with targetFragment set to the quiz's uuid, which probably does not match any fragment in the back stack. I plan to add a LessonQuizAdapter between the lessons and the padding, with taps sent to CoursePresenterImpl.onQuizClick. The handler will refresh the adapter with current.quizzes.orEmpty() and give each quiz the same block flag as the lessons, so restrictions apply to both. Back from the result screen should go to CourseFragment by its simple class name, which skips the finished quiz screen. Whether the course reloads on return, so isPassed is current, still needs a check. Using the class name assumes only one course screen is on the stack. That probably holds, but it is worth keeping in mind.

The API-level takesAQuiz test in ContentJobsTest only checks loadStartQuiz and submitQuiz, not the UI flow. I'm replacing it with a screen test. That test logs in if needed, opens the course "Основы ухода за кожей", scrolls to the final test and answers both questions. It then asserts that tv_result_title equals label_passed_test. After pressing back, it asserts that the contentFragment is a CourseFragment whose presenter's course has a single quiz with isPassed set.